The Robolectric test classes each keep their own helpers for querying the stub backend and for faking a logged-in session with school 1 selected. The copies have drifted apart. OrderTest has http(url, json) and a login(phone) that returns the Config. ShopRulesTest and ShopJobsTest have their own versions, with a get(url) helper and login variants that return a token string. Any change to how the app stores its session has to be made in several places.

I want one shared way for every test class to hit the server and log in, so the suites behave the same way and stay easy to maintain.

OrderTest defines a package-private static http(url, json). It opens an HttpURLConnection. When json is present it POSTs the body as UTF-8 with a JSON content type. It reads the input stream when the response code is below 400 and the error stream otherwise, then slurps the whole body with a Scanner. Its login(phone) calls the login URL with the fixed password "abc123" and parses a LoginResult. It then writes the token and user id into Config and sets the default school from a literal JSON for school 1, the way SelectSchoolActivity would. It returns the Config. The shop test classes carry similar code: a get(url) helper, a login(phone) that returns a token, and in ShopJobsTest a no-argument login(). That is why their calls look different.

Every one of these classes already extends AppTestBase, so the natural home for both helpers is that base class, made protected static. I prefer that to having the shop tests import OrderTest's statics, because a test class should not depend on another test class for infrastructure. ShopRulesTest does import statics from ShopJobsTest, but those are shop-specific view helpers, which is a different case. I keep the Config return value, since it is the richer shape. Callers that only need the token call getTokenValue() on it, and the bare-GET callers pass null for json. The error-stream branch has to stay, because tests inspect refusal bodies as well as successful ones.

OrderTest then drops its copies along with the now-unused imports: LoginResult, SchoolItemResult, the java.io and java.net classes, and Scanner. AppTestBase gains those imports plus AbJsonUtil, Config and RuntimeEnvironment. The shop tests switch to login("13800138000"), and their get calls become http(..., null). The check that matters is that the suites still compile and pass unchanged. In particular, the order queries after checkout should still find the expected ArriveTime and OrderTypeValue, now that they go through the shared helper.